The recorded-video download list tracks each row's state with bare integers: -1, 1, 2, 3, 4 and 7. The same numbers are repeated across the list fragment, its base fragment's broadcast handling and the list adapter, and nothing ties them together or says what they mean. This makes the code hard to read and easy to break: one mistyped or changed number would silently desynchronise the rows, the status text and the stop/start logic. I want these states referred to by meaningful shared names everywhere, with no change at all to how downloads behave or are displayed.

Right now `downloadType` on each `H264_DVR_FILE_DATA` row is a raw int, and its meaning has to be inferred from whichever file is reading it. In the list fragment, -1 is set when a row is queued in `popData`. 1 is set in `onDownloadStart`. 2 is set in `updateView` when progress arrives for the matching begin time. 3 is set on completion, 4 when `updateView` gets a negative position, and 7 on failure or when the user stops a row. `onCheckChange` treats -1, 1 and 2 together as "active, offer to stop". The download button skips rows in those same three states. The base fragment decodes the broadcast's `download_status` extra with the numbers 1, 2, 3, 4 and 7. The adapter maps -1 and 1 to the waiting text, 2 to a percentage, 3 to 100% and 7 to the failed text.

The problem is not a runtime bug but coupling through literals. The receiver's status codes and the row's `downloadType` share one number space, and nothing in the code says so. Someone reading `case 7` in the adapter has to hunt through the fragment to learn it means "failed". The existing comments ("Type -1 marks the row as queued…", "A stopped row gets type 7…") show that the numbers already needed explaining.

My plan is to use named int constants on `com.mobile.myeye.utils.Define`: `ON_DOWNLOAD_IN_DOWNLOAD_LIST`, `ON_DOWNLOAD_START`, `ON_DOWNLOADING`, `ON_DOWNLOAD_COMPLETE`, `ON_DOWNLOAD_STOP` and `ON_DOWNLOAD_FAILED`. I would replace every literal in the three files with them. A shared utility class fits better than a private constant set in the fragment, because the adapter and the base fragment need the same values. It probably also matches whatever the download service sends in `download_status`, which I still need to check. An enum would be cleaner in theory. But `downloadType` is an int field on an SDK struct and the broadcast carries an int extra, so converting would touch far more than this cleanup warrants. The constants must be `static final int` compile-time values, or the `switch` labels won't compile.

The values have to stay exactly the old ones: -1, 1, 2, 3, 4, 7. I need to confirm `Define` carries them like that, and that the service side emits the same codes. Otherwise the receiver's switch would fall through to `default`. Some behaviour should survive untouched. Stopping a row from the dialog still marks it with the failed state and unchecks it. A negative progress still yields the stop state with `currentPos` reset to 0. The stop state still has no case of its own in the adapter and hits `default`. The stop/skip checks must still group exactly queued, started and downloading. I'll also keep the begin-time comparison in `updateView` as it is.

Beyond the three files, I should search for any other place that compares `downloadType` or `download_status` against literals. That probably includes the service, and it should use the same names so the link is explicit. The old comments that cite "type 7" and "type -1" read oddly next to named constants. They are worth a look, though their meaning stays right.

A test should pin each constant to its previous numeric value, since that is the contract with the broadcast sender. It should also check that the adapter's state text is unchanged for each state, including the default for stop. For the fragment, the test should check two things. First, that rows in queued, started or downloading state are both offered the stop dialog and skipped by the download button, while complete, stop and failed rows are not. Second, that each broadcast status drives the same callback as before.